The feedback email builder no longer compiles. The bike description API it uses to fill in the vehicle's full name and its type identifier has been renamed. The feedback message should keep reporting both values, so that bug reports still say which bike the user rides.

FeedbackIntentFactory builds the bike info section by formatting StringResources.feedbackBikeInfo. When IccInfo.vehicleType is set, it asks BikeDescription.getInstance() for the full type name via vehicleFullTypeNameById and for the short type name via vehicleTypeNameById. If vehicleType is null, it falls back to StringResources.noValue. The BikeDescription API is being reshaped alongside other renames in the project, such as guiding listeners now using addListener and the route options exposing isAlongPolyline(). In that reshaping, these two lookups become getName and getTypeKey. So this call site has to move to the new names, and nothing else about it needs to change.

I will only swap the calls. The null-fallback structure and the order of the format arguments stay as they are: full name first, type second, then vin17 and cluster type. I still need to check that getName returns the same display string as the old full-type-name lookup. I also need to check that getTypeKey yields what the template expects in its second slot, and how each behaves for an unknown id. A test should assert that the formatted feedback text contains both values for a known vehicleType and noValue when vehicleType is null.